The paracard cross-selling bottom sheet crashes when Android re-creates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. It should survive re-creation without crashing. Since the data it was given is gone by then, it should simply close.

Today DigitalCrossSellingParacardBottomSheetFragment only has a primary constructor that takes a DigitalCrossSellingParacardOverlayOutput. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. Moving the overlay output into arguments would be the textbook fix. But the output object is probably not Parcelable or Serializable, and making it so would touch other files. The smaller route is to add a secondary no-arg constructor that passes a default DigitalCrossSellingParacardOverlayOutput(). This assumes that type has a no-arg constructor, which still needs a check.

A restored instance would then be running on empty data. So in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. That check only works if the fragment never gets a non-null bundle on its first creation, which holds for normal show() usage. I also need to confirm that calling dismiss() during onCreate does not break onCreateView or the binding setup, since the view may still be inflated briefly. A test should rotate or re-create the hosting activity while the sheet is open, then assert there is no crash and the sheet is gone.